The parameter names on the aggregated-EO service interface are misleading. Several take a single `OrderClauseMap` or `OrderClause` but are named in the plural (`orderClauseMaps`, `orderClauses`). Worse, both `getSingleBodyListByHid` overloads call their string argument `tableCode`, although the method looks body rows up by head id. Anyone reading the signature or its Javadoc could pass a table code where a head primary key belongs. The names and `@param` docs should say what each argument is, in line with the DAO and record-query interfaces. Existing callers must keep compiling unchanged.

Today `IAggregatedEOService` names its sort arguments `orderClauseMaps` in `getAggList`, `getAllAggList`, `getAggOne`, `getAggOneByHid`, `getAggListByHid` and `getBodyListByHid`. Each of these takes exactly one `OrderClauseMap`. `getAllHeadList` calls its single `OrderClause` `orderClauses`. The plural suggests a collection that is not there. The bigger problem is `getSingleBodyListByHid(String tableCode)` and its `QueryWrapper` overload. The method name says "ByHid" and the return is a list of body EOs, yet the parameter and its Javadoc say "表代码" (table code). A caller trusting the docs would pass a table identifier where a head primary key is expected, and the failure would probably be silent: an empty list, not an error.

The cause looks like drift between layers. The DAO counterpart, `AggregatedEODao.querySingleBodyListByHid`, names the same argument `bodyName`, which is a third reading of one value. The DAO and record-query interfaces have similar drift: `idFields` for what are head ids, and `wholeSql` for a flag that `BaseEODaoImpl` already documents and uses as `isTranslateField`. I want one vocabulary across these layers: `headId`/`headIds` for head keys, `orderClauseMap`/`orderClause` for single sort specs, `isTranslateField` for the translation flag, and `queryWrapper` rather than `cw`.

I considered fixing the `getSingleBodyListByHid` mismatch more aggressively. I could change its type to `Serializable` to match `getAggOneByHid` and `getBodyListByHid`, or rename the method. Either would break source or binary compatibility for implementers and callers, and the goal here is clarity without churn. Java parameter names are not part of the call contract, so renaming them and their `@param` tags changes nothing for existing call sites. The `String` type stays. Before settling the doc wording, I still need to check the implementation of `getSingleBodyListByHid` and the DAO's `querySingleBodyListByHid`. I have to confirm they really treat the string as a head id and not as a body or table name. If they do not, the rename would swap one wrong doc for another.

Edge cases are mostly about consistency, not behaviour. Every `@param` tag has to be renamed together with its parameter, or Javadoc lint will flag unknown names. The `QueryWrapper` overload needs the same treatment as the one-argument form. `getAggListByHid` keeps `hids` as the varargs name, and only its sort argument changes. The DAO's `deleteAggByHid` overloads both move to `headIds`. The existing comment about `List<Serializable>` versus varargs binding still applies unchanged.

Other places need the same pass. I need to rename the matching parameters in the service implementation classes so that overrides read the same as the interface. The same goes for the DAO implementations of `querySingleBodyListByHid` and `deleteAggByHid`, and the `IQueryRecordDao` implementers, which still say `wholeSql` in places. The interface comments that describe the default overloads fixing the flag to false must name `isTranslateField`, or they will refer to a parameter that no longer exists.

There is nothing new in behaviour to pin down, so the main check is that the whole project still compiles and Javadoc builds cleanly. If there is no test for `getSingleBodyListByHid` yet, a useful one would build an aggregate, call the method with its head id, and assert that the body rows returned belong to that head. That fixes the meaning the new name promises, and it would catch any implementation that actually expects a table code.